When an icon on the home screen is pressed, it darkens and turns partly see-through, but the settings clock icon's hands stay fully opaque. They show as solid black, and the red second hand stays fully opaque as well. The hands should fade with the rest of the icon.

The clock drawing sets handPaint's alpha from the passed-in paint, or 255 when there is none. It then calls setColor(Color.BLACK). setColor replaces all four channels, so the alpha just set is reset to opaque and the hour and minute hands ignore the icon's transparency. When animated, the second hand then calls setColor(Color.RED), which also forces full alpha.

The fix is to apply the alpha after setting the colour. For the red hand, I use setARGB with handPaint's current alpha so the alpha carries through. I prefer this to a separate setAlpha call, because it keeps the colour and alpha together in one call.

A test should draw the page, press the clock icon, draw it again and check every pixel inside the icon bounds. Each pixel should be either fully transparent or have a red channel above zero, so no hand pixel comes out pure opaque black.